The test classes each carry their own copy of the helper that reads a request's posted form. MainActivityTest has one, and other test classes have similar copies. The copies can drift apart, and they break on requests that have no body. Several suites now need to inspect forms: to count closed bodies for one kind of request, and to turn one request's answer into a server error. They should share a single way of reading the form that also handles requests without a body, so that each test no longer has to maintain its own copy.

Right now MainActivityTest defines a static form(Interceptor.Chain) that writes chain.request().body() into an okio Buffer and returns its UTF-8 text. The answering interceptor uses it, and so do the interceptor that counts answered polls for a token and the one that fails the first sync with "unum=1". It calls body() without a null check, so any request that carries no body would throw inside the interceptor. The shared Host test helper is gaining more form-based interceptors, and MessagingServiceTest also has its own okio Buffer import. That is a clear sign the logic is being repeated.

I am moving the helper into Host as form(chain). It returns "" when the request has no body, which makes the startsWith and contains checks simply miss instead of throwing. In MainActivityTest I delete the local method and the okio.Buffer import, then point the three call sites at Host.form. Host already wraps response bodies to count how often they are closed. Its countClosedBodies now takes a form fragment and uses form to wrap only the matching answers, so callers such as MessagingServiceTest can target get_cam_data. I could have left a thin local delegate in each test, but that keeps the duplication I want gone.

The behaviour of MainActivityTest should not change. Its forms always have bodies, so the same strings come back and the token and unum filters match as before. The rest of that file should still pass unchanged. The new MessagingServiceTest case, where a server error opens nothing and its body is closed once, will exercise the shared helper and the filtered counting.